Two callbacks in the gallery screen have names that misdescribe what they do. The tab layout's "action mode started" hook really re-centres the tabs, and the fragment's "attach action bar" hook really configures its toolbar. They should be renamed so readers aren't misled, with no change in behaviour.

In `GalleryActivity`, the branch that does not ban pager scrolling calls `tabLayout.onActionModeStarted()`. From the call site, that method appears to lay the tabs out centred rather than respond to an action mode, so the name suggests a lifecycle event that isn't happening. Likewise, when a fragment becomes the visible page, the activity marks it visible and, if it is a `BackKeyListener`, calls `onAttachActionBar()`. That hook is probably where each fragment configures its toolbar, not where an action bar gets attached. I want names that say what happens, so the call sites read correctly. Both calls stay where they are and keep their null and `instanceof` guards.

This is a pure rename, so the real work is elsewhere. I need to rename the method on the tab layout class and on the `BackKeyListener` interface. Then I must update every fragment that implements the interface and any other callers, and I still need to search the project for those. Overriding implementors are the risk: if one keeps the old name, it silently stops being called. Adding `@Override` annotations where they are missing would catch that at compile time. A test should pin down that the tabs still centre and each fragment's toolbar is still set up when its page is shown.